When a negated AND or OR group is extended with another condition of the same kind, the negation seems to get lost. For example, extending "not (A and B)" with "and C" appears to give "A and B and C". Conditions built this way must keep their meaning, or rules select the wrong items. The behaviour needs a regression test.

AndCondition and OrCondition are groups of member conditions that can be negated with not(). They also offer and() and or() for chaining. A likely shortcut is that chaining the same operator onto a group adds the new member to a copy of the group's members. If that copy is built without carrying the negation across, "not (yes and yes) and yes" becomes "yes and yes and yes", which is true, when the correct answer is false. The OR case has the same problem: "not (yes or no) or no" should be false but would come out true. I still need to read the and() and or() implementations on both group classes to confirm which path drops the flag. Merging members is only valid when the group is not negated. A negated group has to be wrapped as a single member of a new group instead.

The test should pin the two smallest cases that tell the right meaning from the wrong one. Both use Condition lambdas that ignore their scopes, so passing null to test() is enough. The AND case uses yes, yes, yes and the OR case uses yes, no, no. Both must evaluate to false. Any version that merges members and loses the negation gives true in both, so the test fails on that mistake and needs no knowledge of the internal structure.